The Job 5 test for the main screen checks a failed payment only at the very end, after an order-status event has already brought the menu back. So it never shows that a failed payment leaves tab 1 on the menu. The test should cover that, and its description should state that a paid order switches tab 1 even when it arrives while another tab is open.

Right now `payResultRequeriesAndTheOrderStateSwitchesTabOne` signs in, opens `MainActivity`, clicks `home_tab_message` and places an order. It then posts `PayResultEvent(0)` and expects `OrderDetailFragment`. After `OrderStatusEvent(101, null)` it expects `MainSfMenuFragment` again. Only then does it post `PayResultEvent(1)`, and it checks nothing but the toast "支付失败，请重试". Adding a menu assertion at that point would prove nothing, because the menu is already showing for another reason.

I'll move the failure case to the start, right after `open()`, before any order exists. There I assert the toast and also that `shown(main)` is still `MainSfMenuFragment`. The rest of the flow keeps its order: switch to the message tab, place the order, confirm payment from there. That is the "from another tab too" the Javadoc should now say, so I'll reword it to match the new order.

Checking the toast first probably also avoids any doubt about which toast `MainPageHost.toast()` reports later in the flow. This depends on the account runtimes being ready right after `signIn()`. `signIn()` now idles first, and the plugin process clears leftover runtime components, which should make this early event reliable.